The comic lists on the home screen (the paged "more" list and the ranking tabs) and the search results show titles, but the per-comic category tags are not checked anywhere in the tests. A comic can show wrong, missing or misordered genre labels without any test failing. The tests should confirm that each row shows its categories in the comic's own order, so browsing and search stay reliable.

Right now HomeJobsTest loads the paged list and asserts the item count and the first row's catcomic_title. For the rankings it checks counts per tab and the titles by order. Nothing looks at the category views, so a broken split of the comic's category string, or a binding that puts a genre in the wrong slot, would go unnoticed. The titles already prove the fixture data reaches the adapter, so I only need to read the category TextViews from a row whose fixture categories I know.

In the paged list I'll take row 1, 樱花便利店, tagged 恋爱,搞笑,校园, and check tv_more_category1 through tv_more_category3 in that order. In the ranking I'll use the first row of tab 1, the newest-first list, whose comic has 热血,校园, and check tv_category1 and tv_category2. The layouts use different view ids per screen, so each assertion has to use that screen's own ids. Search results need the same coverage with tv_search_category1 and tv_search_category2. I leave out the case of fewer categories than slots. What I pin down is position-exact text, which catches both a wrong split and a wrong order.